The reward-ad helpers expose their show method under numbered names such as showRewardAd2 and showRewardAd3. The suffixes carry no meaning, and readers wonder whether other variants exist. Each helper should offer one plainly named show method, with every caller still showing its ad as before.

In RewardAdUtils the show entry point is showRewardAd2. It only shows when getRewardAd() is non-null and isReady(). It attaches the listener built in the constructor right before showing, and otherwise it does nothing and makes no callback. CacheRewardVideoUtils has a parallel showRewardAd3(FragmentActivity). The numbers do not tell these methods apart from anything, since each class has a single show method. So I am renaming both to showRewardAd. The two live in different classes, so the shared name cannot clash. They also take different parameters, so it would not collide even as an overload. I am not merging the classes, because their behaviour really differs: the cache variant returns a boolean and polls while a loading dialog is up.

This is a pure rename, so nothing in the behaviour changes. The main work is updating every caller. That means MakeMoreMoneyDialog.releaseBannerAd, LuckDrawFailedDialog, and both fromType == 2 branches in NewUserGoldCoinDialog. The constructor comment that names showRewardAd2 also needs updating, and I should search for any remaining references to either old name. A compile check is the real test here. A small test could confirm that showRewardAd does nothing when no ad is ready.